The dependency definitions hold their qualifier lookups in generic local variables such as `stringValue`. These names say nothing about which qualifier a lookup uses. Readers need the variable name to show which named dependency is being resolved, because a mismatched qualifier makes the lookup fail.

In this exchange logging client definition, the code builds a `StringQualifier` for "exchangeLogging" and stores it in a local called `stringValue`. It then passes that local to `factory.get` to fetch the `HttpLoggingInterceptor`. The comment above it already warns that the string must match the registration qualifier. Even so, the variable name gives no hint of which qualifier it is, and the same generic name turns up in many sibling definitions. That makes it easy to mix them up when reading or copying code. I'm renaming it to `exchangeLoggingQualifier` so the name follows the qualifier string.

This is a pure rename. The qualifier string, the lookup call and the interceptor wiring all stay the same, so behaviour does not change. I'm not moving to `QualifierKt.named` here, even though other definitions use it, because I want the change to stay purely cosmetic. The sibling definitions get the same treatment with names that fit each of them. Existing DI resolution tests should keep passing, since nothing needs new coverage.